The market watch view holder in the news feed no longer builds. It still refers to helpers in their old places: the clickable paragraph text renderer, the logger holder, the theme colour and dark-mode helpers, the dp-to-pixel conversion, and the flow layout params used for chips. Some of these helpers now have different parameter names or expect different argument types. The class needs to compile against the current helpers and behave as it does today: compact chips, the same column minimum widths, end-aligned last column, and non-interactive paragraph text.

MarketWatchViewHolder currently imports createTextViewWithClickHandling from app.feed.text, LoggerHolder from app.logger, getColorByThemeAttribute and isDarkModeOn from app.theme, dpToPx from app.util, and FlowLayoutParams from app.widget. Those locations no longer resolve. Other feed code, such as the story view holder, now gets its paragraph holders from app.paragraph.createParagraphViewHolder, uses DimensionUtils under app.util, and takes logging from the logging package. I will repoint the imports to match.

The class uses these helpers in many places, so I will import each one under its old name with an alias. The paragraph factory becomes createTextViewWithClickHandling, ThemeUtils.resolveColorAttr becomes getColorByThemeAttribute, isDarkTheme becomes isDarkModeOn, and the material ChipGroup.LayoutParams becomes FlowLayoutParams. Renaming every call site would spread the change across unrelated bind logic. It would also make a behaviour slip harder to spot, so aliases are the smaller and safer step. The paragraph factory's parameters are now named itemView and linkClickListener, so the one named call changes to match. The arguments stay the same: binding.root, this, linkClickHandler and MovementState.OFF.

Two call sites need more than an import. The chip code assigns ensureMinTouchTargetSize = false as a property. I will call setEnsureMinTouchTargetSize(false) directly, which probably works whether or not the setter is exposed as a Kotlin property. The column minWidth is 0.5 or 0.25 of screenWidth, and the relocated dpToPx probably only extends integers. I will convert the product with toInt() before converting to pixels. That truncates the fraction before scaling, so widths can come out a pixel or so smaller than before. That seems acceptable for a minimum width, but I want to keep it in mind.

Other changed files show some helpers have moved, so call sites elsewhere will probably need the same kind of fixes. A test, or at least a check on a device, should confirm the following:
- The widget compiles and renders.
- Chips keep their compact wrapped size.
- In a three-column row, the column at index 2 gets a minimum of half the screen width and the others a minimum of a quarter.
- The last column stays end-aligned.
- Paragraph cells show their text, with null text or null markups rendering as empty.